A chord chart's start and end beat sounds should be stored as text with their full settings (program, note, velocity, volume, duration, channel) and read back unchanged. Older three-field text should still load, and a chart with no marker section should get the same sounds a new chart gets.

Right now the chart deserializer reads the marker sections with LoopMarker.parse and falls back to MetronomeSettings.DEFAULT_START_MARKER and DEFAULT_END_MARKER. The chart writer in ChordChart is moving to LoopMarker.toText, and its constructor is moving to DEFAULT_SCHEDULE and ALT_SCHEDULE. The reader has to move with it. Otherwise the two sides disagree about the text format, and old charts get different default sounds from new ones.

I will switch the fallback to the same two constants the constructor uses and read tokens[6] and tokens[7] with LoopMarker.fromText. I still need to check that those constants exist in MetronomeSettings and hold LoopMarker values. fromText returns null for empty or non-numeric text, which matches toText writing "" for a null sound, so an empty marker loads as null rather than throwing. Text with only three numbers keeps volume 127, duration 100 and channel 0.

Tests should cover these cases:
- a full six-field sound round-trips through toText and fromText;
- three-field text takes those defaults;
- empty text gives null;
- input with six or fewer sections gets the same markers as a freshly built ChordChart.